The file grid only does one thing: a tap opens a file. There is no way to pick several files at once, so cleaning up means handling them one by one. On screens that can act on a selection, a long press on a cell should pick that file. While any file is picked, a tap should pick or drop a file instead of opening it. Picked cells should look checked, and the screen should learn how many files are picked so it can offer bulk actions. Screens that don't support selection should keep working as they do now.

Right now the adapter extends the plain base adapter and runs its own paging machinery. It builds a PagedListDiffer and registers a load-state listener once by hand. It keeps a generation counter in collectPagingData. getItemCount and onBindViewHolder each have to make the same snapshot-or-presenter choice, and binding wraps the item fetch in a compareAndSet loop on an "accessing" flag. It also overrides setHasStableIds so that it always throws, and setStateRestorationPolicy so that it records a flag. None of this is about files. It is paging plumbing copied into one adapter, and any change to binding has to work around it.

I want to add selection, so first I move the class onto PagingDataAdapter<File, E0_2> and pass a FileDiffCallback to super. Then getItem(position) replaces the whole fetch block, and the item count, stable-id guard, restoration policy handling and load-state wiring all come from the library. I could keep the hand-rolled differ and put selection on top, but then I would still be maintaining two code paths that must agree, and the snapshot choice is easy to get wrong. This move has consequences. Callers of collectPagingData and of the loadStateFlow field probably have to switch to the library's submitData and load-state API, and I need to check each one. The hidden-name check moves from TextMatch.startsWith to StringsKt.startsWith with the same arguments.

For selection I keep a LinkedHashSet<File> and add an optional second callback that receives the picked count. The one-argument constructor passes null for it, so existing screens compile unchanged and get no long-press behaviour. The long-click listener is attached only when that callback is present. A toggle removes the file, or adds it if it wasn't there, then calls notifyDataSetChanged and reports the size. I use a full redraw because a File does not carry its position in the paged list, and finding it would mean scanning the snapshot. Selection changes are rare, user-driven events, so the cost is acceptable. Bind sets the card's checked state from set membership on every bind of a non-null file, so recycled holders bound to a file never keep a stale check.

The tap path goes through the shared click class with code 5. For "while any file is picked a tap picks or drops" to hold, that branch has to look at the adapter's selection and toggle instead of calling host when the set is non-empty. I still need to confirm that branch does this.

Edge cases. A null item still binds nothing, so a placeholder keeps its previous listeners and checked state until real data arrives. That is the same as the existing behaviour for click listeners. Set membership depends on File.equals, which compares paths, so a file that reappears in a fresh page stays picked. Files that get deleted or drop out of the data stay in the set until something clears it. How the host screen resets the selection after acting on it still needs a look.

Tests should cover these cases. With a selection callback, a long press checks the card and reports 1, and a second long press unchecks it and reports 0. With no selection callback, a long press does nothing. A tap with nothing picked reaches host with the file. A tap while something is picked toggles that cell instead of opening it. After a scroll, rebound cells show the correct checked state.